On the health plan list, and on the similar workbench list screens, pulling down to refresh or up to load more leaves the list's loading indicator stuck after the request returns, whether it succeeds or fails. The indicator should clear once the request finishes, so the list can be used and refreshed again.

In HealthPlanListFragment, the LoadingCallback assigned to requestCallback handles the result in two places. onError shows the exception text, or a generic busy message when it is empty. onResponse passes the data on to the list, and to the workbench only for the "全部" tab. Neither one tells plvList that the pull-down or pull-up refresh is over. Probably nothing else does either, so the header or footer stays in its refreshing state. I plan to call onPullDownRefreshComplete and onPullUpRefreshComplete at the very top of both handlers. That way they run before any status check or early exit. I call both every time rather than track which direction started the request, on the assumption that completing an idle direction is harmless. That still needs a check in the list widget.

The same gap probably exists in EarlyWarnFragment, ProfileListFragment, CustomTaskFragment and AssessmentTaskListFragment. I'll fix each in whichever of their failure handlers they override, plus onResponse. PrescribleListFragment's ApiCallback has no such hook in its onSuccess path, so there I'll override onResult and onError, stop the indicators, and then call super. A test should trigger a refresh and a load-more with a success, a non-success status and an error, and confirm the indicator stops in every case.